The shape tool code in the editor activity is hard to read and maintain. The shape settings object exposes only cryptic single-letter methods, and a shape kind is chosen through an opaque accessor. I want readable, self-describing calls for shape type, colour, opacity and size. Each setting should still carry over when others change, so the shape tool behaves exactly as it does now.

Right now the activity creates `shapeBuilder` lazily the first time the shape tool opens, setting it to a rectangle with a size of 10. Each property callback (`onColorChanged`, `onOpacityChanged`, `onShapeSizeChanged`, `onShapeSelected`) runs only if `::shapeBuilder.isInitialized`. It changes that one builder and passes it to `mPhotoEditor.i`, and in every callback except `onShapeSelected` the toolbar title is set to the brush label either way. The trouble is that the builder's methods are named `i`, `f`, `g` and `h`, and the rectangle is picked through `ShapeType.Rectangle.a`, so nobody can tell at a glance which setting a call changes. The shape settings now have their own builder with `withShapeType`, `withShapeColor`, `withShapeOpacity` and `withShapeSize`, and `ShapeType` is now a sealed class whose kinds are objects apart from `Arrow`. That means the call sites just switch to those names and pass `ShapeType.Rectangle` directly.

I am keeping the mutate-and-return style because each `with…` method returns the same instance. Colour, opacity, size and type therefore keep stacking up on one builder, which the comment there depends on. `withShapeOpacity` takes a nullable Int, so passing the Int from the callback still works. `Arrow` is a class, not an object, so wherever it gets built for `onShapeSelected` probably needs a look. The initial `h(10f)` inside the `apply` block also still has to be checked against the new builder, and so does the unclearly named `mPhotoEditor.i`. A test should confirm that, after a series of callbacks, the builder reports every value that was set. It should also confirm that callbacks arriving before the tool opens create no builder.